Disposing the tutorial overlay breaks the level it sits on. It does not own the entity it points at, or that entity's position, yet teardown frees both, leaving the map with freed objects. While the tutorial is hidden, its position and size queries still look up the target by name on every call, and setting the position for a step crashes when the target is not in the name table. Disposal should leave map entities alone. A hidden tutorial should keep using its last target, and a missing target should keep the previous reference point instead of crashing.

Right now teardown nulls firstPane and then calls _deallocateClass on referencingPosition and on e before nulling them. Both are borrowed. e comes straight out of PolygonMap.entityNameTable, and referencingPosition is assigned from e.position in setPosition. The tutorial never allocates either one, so freeing them frees objects the map still holds in its name table and probably still updates or draws. The fix is to stop deallocating and only drop the references. I am leaving the gameFont and firstPane disposal as it is, because the tutorial creates those itself.

The selectable-button getters for x, y, a third value, width and height each start by re-resolving e from the name table when index is below buttonNames.length. They do this even while hide is set. A hidden tutorial has no reason to retarget. If an entity for that name has left the table, the lookup returns null and the getter falls back to 0, so the button jumps to the origin. I want hide to stop the re-resolution so the getters keep the previously resolved e, the same way they already keep it once index runs past the last name. I am adding hide to the existing condition rather than returning early, because the getters still have to answer with the last known target. Every one of the five getters needs the same guard so they stay consistent with each other.

setPosition currently dereferences e.position without a check. The constructor's comment already says setPosition only runs when the lookup succeeds, but nothing inside the method enforces that. I am making it assign referencingPosition only when e is non-null, so a missing target keeps the previous reference point. The constructor comment and the method's doc comment need updating to match that behaviour.

There is an edge I still need to check. If e is null and referencingPosition has never been set, the instanceof LevelSelectArea branch is skipped because null is not an instance of anything. The code after that branch, and the text handling for desc, may still read referencingPosition, so I have to look at what setPosition does in that case on the very first step. I also need to check the places that toggle hide, to confirm that when it is cleared the next getter call picks up the current index's entity again.

Tests should cover these points. Disposing a tutorial must leave its target entity and that entity's position usable in the map. With hide set and the named entity removed from entityNameTable, the getters must return the old target's geometry instead of 0. Calling setPosition with a null e must not throw, and tutorialPos must still follow the previous reference point when one exists.